The maintenance overlay in MaintenanceManager builds its layout parameters from bare numbers: -2 for wrap-content on the title, message and subtitle text views, and -1 for match-parent on the exit button's width. The meaning of those numbers depends on comments sitting next to them, and those comments can drift out of step with the code. The code should state what it means with the framework's named layout sizes. The overlay must look and behave exactly as it does now, and the nearby comments should still explain why the values are chosen.

Right now the overlay panel creates four LinearLayout.LayoutParams objects. lp1, lp2 and lp3 hold the title, message and subtitle, and each is built with (-2, -2) and its own top margin: 12 dp, 12 dp and 10 dp. lpBtn is built with (-1, dp(activity, 46)) and a 22 dp top margin. Comments are the only thing telling a reader that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Nothing is broken at runtime. The problem is readability: anyone editing the sizing has to trust the comment or already know the constants by heart.

I will write ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT in place of the literals, and add the android.view.ViewGroup import. I could reference the constants through LinearLayout.LayoutParams, since it inherits them. I prefer ViewGroup.LayoutParams because that is where they are defined, which makes the source obvious. A local constant or a helper that builds wrap-content params would also work, but it adds a name to a file that uses these values only seven times. The shared 12 dp margins also stay as they are, because each view deliberately has its own params object so its margin can be set separately, and the comment keeps saying so.

With the names in place, the parts of the comments that decode the numbers become redundant. I will drop those parts and keep the reasoning: each text view has its own params for its own margin, and the exit button spans the panel at a fixed 46 dp height. The fixed height still comes from dp(activity, 46), so it is unchanged. The margins, text sizes, typefaces and gravity are unchanged as well. The constants compile to the same -2 and -1 values, so the measured layout should match what it is today.

Other classes are getting the same treatment, with raw resource ids replaced by R references in GlassRecentClick, GlassEpgApply and FormatMenu. This file is the layout-constant part of that cleanup. Any other bare layout numbers elsewhere in MaintenanceManager still need a look. A unit test adds little here. What matters is that the overlay still shows the title, message and subtitle at wrap-content size and the button at full panel width and 46 dp tall. A quick visual check, or a UI test that reads the width and height of each child's params, would confirm that.